When a user switches operator, fields from the previous operator still affect the new form because the old entries are not fully cleared. Also, after a bill fetch, pressing Ok on the status alert closes the screen even on success, so the user cannot go on to pay. Only errors should close it.

When the operator changes, the handler empties linearLayouteditText and calls getrequirwfield(spkey). The comment says the requiredfield response rebuilds requiredlist and textInputEditTexts, but nothing clears those two lists here. If that response appends to them, which it probably does, stale field definitions and edit-text references from the old operator stay in the lists. Validation or request building could then read views that are no longer on screen. I clear both lists at the same point where the views are removed, so views and lists always reset together. I prefer that to reworking the response handler.

In the "elebill" case, pressing Ok on the status alert calls finish() on every path, which throws away the pre-filled dueamount and customer card. I make this listener call arg0.dismiss() instead, so a good fetch keeps the user on the screen. I still need to confirm that the ERR path has its own listener that keeps calling finish(), so that only an error closes the activity. Tests should cover switching operator twice and then submitting, and that Ok after a "000" response leaves the activity open.